The undo ("previous") button misbehaves once the save history fills up. It can turn grey while older states are still available, and stepping back can land on a slot that was already overwritten. Undo should be enabled exactly when a valid earlier state exists.

History lives in aaaSave as a ring of MSAVE slots, with nowSave stored at slot nowSave%MSAVE. The button state is worked out in two places. The early-return path enables it when nowSave!=0. The normal path enables it when n!=0. Both use absolute position instead of comparing against the oldest kept state. After wrapping, landing on slot 0 greys the button even though history remains. There is a second problem: minSave is computed as nowSave-MSAVE, but that index shares a slot with nowSave and has just been overwritten. The oldest truly valid index is nowSave-MSAVE+1.

I'll set minSave to 0 when nowSave is 0. Otherwise I'll take the maximum of the old minSave and nowSave-MSAVE+1. That way, undoing and then saving again never moves minSave backwards onto slots lost earlier. Both button checks become nowSave!=minSave. Tests should cover filling past MSAVE, an undo followed by a new save, and confirming the button greys exactly at the oldest valid state.